Several splash-screen tests drive sign-in and registration by hand. Each one opens the form, types into the username/email and password fields (and the email field when registering), and submits. The same four or five steps are copied into many tests across the sign-in, account and onboarding suites, so the intent of each test is buried and a change to the form would mean editing every copy. The tests should state "sign in as X" or "register as Y" in one step and keep checking exactly what they check today.

Right now every test that needs a signed-in or freshly registered user repeats the same sequence against the SplashActivity. To sign in, it clicks btnLogin, types into etLoginUserNameOrEmail and etLoginPassword, then clicks btnLogin again. To register, it clicks btnRegister, fills etRegisterUsername, etRegisterEmail and etRegisterPassword, then clicks btnRegister. SplashFlow already holds the low-level click and type helpers, so it is the natural place for two higher-level helpers that wrap these sequences. One signs in with a username-or-email and a password. The other registers with username, email and password. I'll keep them as package-private statics next to click and type so the tests can static-import them the same way they already do.

Each helper must do exactly what the inline steps did, in the same order. They should not wait or assert anything. Each caller keeps its own idleUntil and assertions, because some wait for nextScreen, others for dialogMessage, and some wait for nothing before reading the next activity. In this file both sign-in sites switch over: the returning-newcomer sign-in and the wrong-password case. The account and onboarding tests change the same way. One onboarding file then has no use left for the type import and drops it, while click and nextScreen stay imported. No new test is needed. The existing assertions keep pinning down the behaviour, and they should pass unchanged.